The blob download accepts any text in its BLOB_FUNCTION parameter and puts it straight into the query it builds. The parameter should take only a plain SQL function or column name. Anything else, such as an expression, should be rejected with a clear error.

In BlobDownloader the only check on blobFunction today is that it is present. A missing value raises DownloadContentException with "Missing mandatory parameter". The value is then placed into the query text, so a caller can pass a whole expression like nvl(content,content) where a name is expected. I want a second check right after the null check. It should throw DownloadContentException with "Invalid parameter 'BLOB_FUNCTION'." when the value is not a plain SQL name. The project already has TextValidator in the security validation package, and I'll use its isValidSqlFunctionName rather than write a new pattern here. Whether that method accepts qualified names like package.function still needs a look, because real configurations may use them.

In DownloadServiceTest I'll extend the existing error-case test. It will take the usual BLOB_ARGS and swap "=content" for "=nvl(content,content)". The test should assert a 500 response and check that the error stream contains "Invalid parameter 'BLOB_FUNCTION'". Together with the existing cases, this pins that a valid name still gets through and that an expression is refused.